Several screens branch on bare integers to decide what to do. ReceiverDetailActivity's receiver-detail event handler checks for message code 4000, and other screens use similar raw message codes and "back" values. These are hard to read and easy to get out of sync between sender and receiver. Give them shared, named definitions.

In ReceiverDetailActivity, the event handler takes the Message from the ReceiverDetailEvent and finishes the activity unless msg.what equals 4000. Only the update code keeps the screen open. Nothing at this spot says what 4000 means or where it is sent from. The same pattern appears elsewhere: PactDetailActivity switches on 8000 and 8001, and the KEY_INTENT_BACK values 1, 2 and 3 are read in RecordExpendActivity and ToPayDetailActivity. A typo on either the sending or receiving side would silently change behaviour.

I'll put the message codes in IntentConfig and reference IntentConfig.MSG_WHAT_RECEIVER_UPDATE here. The back-navigation values go in Config, so the two kinds of integers stay apart. The constant has to keep the value 4000, and whichever code posts the update message should use the same constant. That sender probably still needs a look. Behaviour should not change: a test should confirm that the update message keeps the activity open and that any other code still calls finish().